The AdMob fallback that NativeBannerListener builds for ShareActivity calls setAdSize with AdSizes.BANNER_SIZE. Other listeners use AdSizes.BANNER. The share screen's fallback banner should use the same size constant as the rest of the app, so that it compiles and behaves consistently with them.

In ShareActivity's NativeBannerListener, the Facebook banner can fail. The error path then creates a new AdMobBannerView and stores it in shareActivity.adMobBanner, which ShareActivity.onDestroy later destroys. It sets the size with AdSizes.BANNER_SIZE before setting the unit id and building a request with AdRequest.Builder and its params test devices. The new MyCreationActivity listener and the renamed StartBannerListener both use AdSizes.BANNER. That probably means BANNER is the constant AdSizes is meant to expose, and BANNER_SIZE is a stale name that needs a look in AdSizes.

The fix is to switch this one reference to AdSizes.BANNER. I don't want to add a BANNER_SIZE alias, because it would keep two names for one size. The rest of the error path stays as it is, including the new banner replacing the field on each error. I should search for any other BANNER_SIZE uses. A build, plus a check that the share screen's fallback banner still appears at banner size, is enough verification.